The bottom navigation bar on the main screen has no check on how it actually looks once drawn. A regression in colours or tints could leave a tab's icon or label blending into the bar's background, or make the selected tab look the same as the others. Nothing would catch it. We want a test that renders the bar and confirms two things. Each of the four tabs (home, import, record, me) must show something clearly visible against the background. The currently selected tab must look different from the rest.

The existing main-screen tests in this class check navigation behaviour. For example, after `idle()` the controller's current destination matches the tab id. None of them look at pixels, so a bad colour state list or tint on the `BottomNavigationView` would go unnoticed. Robolectric's default graphics mode doesn't really rasterise, so I need to annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `nav.draw(Canvas(bitmap))` produces real pixels.

The plan is to render `nav_view` into an ARGB_8888 bitmap of its own size. I take the pixel at (1,1) as the background, on the assumption that the corner is bar background and not ink. For each of the four menu item views, I scan the column range from `item.left` to `item.right` over the full bar height. I keep the pixel whose luma differs most from the background and treat it as that tab's "ink". Using luma keeps the check insensitive to the exact hue. Requiring a difference above 100 is a rough but meaningful contrast floor.

Home is selected by default. So I compare the first tab's ink colour against each other tab's and require them to be unequal, rather than trying to name specific colours, which would make the test brittle across theme changes. This test probably needs `openMain()` to return a laid-out activity, otherwise `nav.width`/`nav.height` are zero and bitmap creation fails. The item views must also be findable by their menu ids. I need `Bitmap`, `Canvas`, `Color`, `assertNotEquals`, `GraphicsMode` and `kotlin.math.abs` imports. No production code needs to change.